The data-binding implementation classes in the merchant SDK, the cash-box merchant binding among them, do not build against the data binding runtime. They refer to library types and methods by short, unclear names: `d`, `ViewDataBinding.j`, `.b()` and `adapters.b.a`. None of these match the library's public API, so the module fails to compile and the merchant-type screens cannot be used. The classes should use the library's real public names and keep exactly the same binding behaviour: the same slots, observed fields, dirty-flag handling and null-drawable handling.

Right now `MerchantCashBoxBindingImpl` imports `androidx.databinding.d` and uses it as the type of the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it reads the observable drawable with `.b()` and hands it to `androidx.databinding.adapters.b.a` together with `ivCashMerchantCheck`. The intent is clear from the comments and variable names: it reads `viewmodel.checkCashboxDrawable.get()` and sets the image drawable. The names themselves do not resolve to the public data binding API, and that is the cause of the break. The real types and methods are:
- `DataBindingComponent`
- `ViewDataBinding.IncludedLayouts`
- `ObservableField.get()`
- `ImageViewBindingAdapter.setImageDrawable`

I could add local aliases or wrapper classes under those short names so the existing code compiles. That would hide the mismatch and drift further from what the generator and library expect. So I am renaming to the public API directly and leaving the logic alone. The constructor still passes 7 to `mapBindings`, which must cover slot indices 0 through 6. The super call still declares 1 observed local field. The `0xdL` and `0xaL` masks stay as they are. A null view model or a null field still leaves the drawable null, and that null is passed to the adapter. `setImageDrawable` with null should simply clear the image, which matches what the comment says is expected.

The same fix is needed in the sibling binding classes: the Haoda merchant binding, the cashbox account info binding and the protocol account info binding. The two account info bindings also need `new IncludedLayouts(n)` with `setIncludes(...)` in their static blocks. Some override `setLifecycleOwner`, which currently takes `androidx.lifecycle.k` and should take `LifecycleOwner` so it still overrides the base method. Other binding files probably carry the same names, so I need to search the whole module for them. Some comments still mention `ViewDataBinding.j`, and those are worth updating too.

A test should inflate the cash-box layout through the binding, set a view model whose `checkCashboxDrawable` holds a drawable, and execute pending bindings. It should then assert that `ivCashMerchantCheck` shows that drawable. A second case should set a null view model and assert the image is cleared. Clicking the bound views should still reach the activity's click handler. The most basic check is that the module compiles cleanly.